The nurse favouriting test checks only that the server stores the favourite and that the star icon turns on in the technician list. It never checks that the favourited worker shows up in the "me" tab's favourites screen. That screen is where users later go to find their saved workers, so the test should cover it.

In NurseTest, the favourite test stars row 10. It then asserts that favourite(11) exists on the server and that row 10 shows icon_star_on while row 0 still shows icon_star_normal. Next it clicks the collect layout again and asserts the favourite is gone. Nothing ties that server record to MyFavoriteActivity, which is the screen users actually open. A broken mapping between the collections record and that list would go unnoticed.

While the worker is favourited, I'll build MyFavoriteActivity with Robolectric and call idle(). Then I take the first fragment from its support fragment manager, find R.id.recyclerView in its view, and assert that the first holder's R.id.titiel reads "孙军". I use the existing holder and text helpers. Afterwards I finish the activity so it doesn't interfere with the unfavourite step, and I add the import. Assuming that fragment 0 is the nursing-workers tab is a guess that probably needs checking.